The player and pusher helpers choose an SDK by comparing raw integers such as 6 and 3 against the room's pull and push SDK types. These magic numbers are hard to read and can drift apart between files. The SDK type checks should use shared, named values so that both helpers always agree.

In MultiLivePlayerHelper.checkRoomType, the player branch tests getPullSdkType() == 6. Both branches create KingSurFPlayerManager, so the literal has no effect today, but it still says nothing about which SDK it means. MultiLivePusherHelper does the same with 3 for Baidu and 6 for King. It uses them in the isSamePusher check and in the branch that builds BaiduPushManager or KingPushManager. If one file's literal is changed and the other's is not, the player and pusher could quietly disagree.

I will compare against SDK_TYPE_KING and SDK_TYPE_BAIDU in AVConstants from the room core package, and import it in both helpers. This keeps one source of truth and avoids each helper defining its own private constants. The constants must keep the values 6 and 3, or the pusher's branch choice changes. A test should confirm that a push type of 3 still yields BaiduPushManager and that 6 yields KingPushManager.